The fingerprint scan misbehaves in two cases. If the scan sound has already finished and the user presses again after a cancelled gesture that never produced ACTION_UP, the old media player is never released. The restarted scan also does not run its full length under a single worker. If the user lifts their finger early, rounds that are already queued still run after "Scan failed" is shown. A restarted scan should fully replace the old one, and an early release should end the scan cleanly.

Right now stopSound only stops and releases mp when it is playing. Once the sound has ended, the player is left unreleased, and a later press just keeps the stale reference. In both the touch-down path and the release path, the tick timer is interrupted with runTickTimer cleared, but nothing waits for it. The old thread can still be finishing a round while a new scan starts, so two workers can overlap and the result can arrive too early. On release with rounds below 8, the code shows "Scan failed" but leaves messages already posted to mHandler, so a queued round can still change the UI afterwards.

My fix is to release mp whenever it is non-null, whether it is playing or ended. I will join the tick timer after interrupting it, so only one worker exists at a time. In the failure branch I will call mHandler.removeCallbacksAndMessages(null) before stopSound. The join swallows InterruptedException, which is probably fine on the UI thread. Clearing all handler messages seems acceptable because that handler probably only carries scan rounds, though I still need to check that. Tests should cover three things. A second ACTION_DOWN after the sound ends must leave the first player in END state. The result dialog must appear no sooner than 6 seconds after that press. A release shortly after the Calculating phase starts must still read "Scan failed" after the main looper idles.